Several chat list rows misbehave. Code-snippet messages whose attachment already holds a full download address fail to load, because the base path is added a second time. The square sizing of link-preview images keeps running on every later layout pass and overwrites their layout settings. Audio rows show the progress of whichever clip is playing, even when it belongs to another message, and a paused clip's saved position lands on the wrong scale. Seen-status updates never arrive. Each row should show its own correct content, and seen ticks should update.

For code snippets, while the download is in progress or after it has failed, the adapter fills an empty `cvCodeView` by calling `Helper.getUrlContents` on `download_urlPath` joined with `object.getMessageAttachment()`. Some attachments probably already hold the full address, and joining them with the base path again produces a broken URL. I want to use the attachment as it is when it already contains `download_urlPath`, and add the prefix otherwise. That keeps both stored forms working without changing how attachments are saved, which would mean touching other code I haven't checked.

`setTheMetadataImageViewW_H` adds a global layout listener that is never removed. It runs on every later layout pass and each time puts fresh `RelativeLayout.LayoutParams` on `metadata_image`, which drops any rules or margins set earlier. Recycled holders probably pile up these listeners too. The listener should remove itself from `metadata_url_view`'s observer on its first call and then apply the square size once. An edge case is a first layout that reports a height of zero. The current code would already apply that zero on its first pass, so I'm not adding a retry.

The audio bar uses the shared `mediaPlayer` position whenever anything is playing, so every visible audio row mirrors one clip. The condition also needs `pos == mediaPosition`, which probably ties the player to the row that started it. I still need to confirm that `mediaPosition` is updated on play and stays valid when items shift. In the fallback branch, `setProgress(msg.getAudioProgress())` sits beside a max taken from `getAudioTotalProgress()`, and the two appear to use different units. The stored progress is probably in seconds while the max and the player values are in milliseconds. Multiplying by 1000 puts everything on one scale. The code that writes `audioProgress` should be checked to confirm it really stores seconds, because if it already stores milliseconds the bar would overshoot.

`updateSeenStatus` calls `mainHandler.obtainMessage(1, messageId)` and discards the result. Obtaining a message never delivers it, so the handler's case 1 never runs. Adding `.sendToTarget()` sends it. The existing null check and try/catch stay as they are.

Tests should check these cases. A snippet attachment with and without the base path resolves to the same single URL. The metadata listener fires once, and a later layout leaves the image params alone. With one clip playing, another audio row shows its own stored progress, scaled by 1000 against its total. Calling `updateSeenStatus` results in a message with what 1 reaching `mainHandler`.